Our code asks for camera and storage permissions, and checks whether a capture file's storage is mounted, through in-house helpers: PermissionRequester and MediaStorageUtils in the unnamed package. They copy behaviour that AndroidX Core already provides and keeps current across API levels. The camera and gallery buttons and the capture-file check should use the standard AndroidX calls instead. The request codes, the API 33 storage rule and the "mounted" check must stay as they are, so users notice nothing while we stop maintaining the extra helpers.

In TranslateFragment the gallery button checks WRITE_EXTERNAL_STORAGE only below API 33. If the permission is missing it asks for it through PermissionRequester.requestPermissions with request code 1, and otherwise it opens the gallery. The camera button does the same for CAMERA with code 0. The method that creates the capture file returns the file only when MediaStorageUtils.getStorageState reports "mounted", and null otherwise. Those helpers appear to mirror ActivityCompat.requestPermissions and EnvironmentCompat.getStorageState, which the project can already reach through androidx.core. Keeping private copies means we carry compatibility logic that the library maintains better.

I will switch these calls to ActivityCompat and EnvironmentCompat with the same arguments. The permission arrays, the request codes 0 and 1, the SDK_INT < 33 condition and the "mounted" comparison stay unchanged, so the result routing in onRequestPermissionsResult is unaffected. The fragment still passes requireActivity(), so results keep arriving at the activity as they do now. I am not moving to the fragment's own permission APIs, because that would change where results are delivered.

The same swap is needed in HomeActivity, PermissionHelper.checkAndRequest and the rationale call in CameraActivity. Once nothing else uses PermissionRequester or MediaStorageUtils, their imports go and the classes can probably be deleted, but I still need to search the project for other callers. A test should pin down three things: a denied CAMERA check requests code 0, a denied storage check below API 33 requests code 1 while API 33 opens the gallery directly, and the capture file comes back null when storage is not mounted.